The Robolectric test suite has duplicate coverage and scattered helpers. The safety tests have their own test that opening a favourite opens its safe-detail screen, but the user-center tests already check that same flow in more depth. Each test class also keeps its own private helpers for tapping dialog text and handing back results. The wanted outcome is one copy of each check and each helper, so that the suite is smaller and easier to keep up.

Right now favouriteRowOpensItsDetail logs in and goes to the "me" tab. It opens the collect list, waits for a single row, and clicks it. Then it checks that the detail screen shows the cold-wave title and its content. The favourites test in UserCenterTest already clicks the row with that same cold-wave text and gets SafeDetailActivity. It goes further, too: it checks the intent extras (id 403, from 2) and then exercises deletion. Keeping both would only make two tests to fix whenever the favourites screen changes. So I remove the copy in SafetyTest. Once it is gone, the android.view.View import is no longer used and goes with it. RecyclerView and SafeDetailActivity may still be used elsewhere in the file, so I need to check before dropping their imports.

At the same time I am replacing the dialog helpers in the other classes: HomeTest's tapInDialog, CirclesTest's clickText, and UserCenterTest's clickText(dialog(), ...). They all become one shared answer(label). UserCenterTest's result(...) is renamed to handBack, and HomeTest's inline bitmap writing moves to writeImage. These shared helpers probably live in AppTestSupport. After that, every class should still compile, and the same dialog taps should still reach the same screens.